The tab adapter in MainActivity subclasses a support-library pager adapter under an unclear one-letter name, `l`, and overrides methods `a`, `b` and `c`. The same names are used when tab titles are filled in. This is fragile. Those names do not match the public support-library API, so the overrides may not line up with what ViewPager calls, and nobody can tell what the code does. The adapter and its call sites should use the standard, readable pager-adapter API so the tabs keep showing the right pages and titles.

TabAdapter keeps two parallel lists, fragments and titles. It hands out pages through overrides named a(int), b() and c(int), which return fragments.get(position), fragments.size() and titles.get(position). The tab setup loop in MainActivity calls pagerAdapter.c(i) to set each tab's TextView label. The parent class is imported as android.support.v4.app.l. That is an unclear name, and it is not part of the public support API. I'm switching the superclass to FragmentPagerAdapter and renaming the overrides to getItem, getCount and getPageTitle, which are the methods ViewPager and TabLayout really use. The tab-title call site changes to getPageTitle(i) with it.

I could leave the odd names and only add delegating methods, but that keeps two APIs alive. It also leaves @Override on methods that probably don't exist on the real parent, so renaming outright is cleaner. The bodies stay the same, so the behaviour is unchanged: an out-of-range position still throws from List.get, as the class comment says. The constructor, which sits between the fields and getItem, probably passes a FragmentManager to super, and I need to check it still fits FragmentPagerAdapter's constructor. I also need to check for any other callers of a, b or c in the project. A test should pin down that getCount equals the number of fragments added, and that getItem(i) and getPageTitle(i) return the i-th fragment and title.